The "About us" screen in SettingFragment still opens the standalone AboutUsActivity. The home screen and the main activity are moving to open "About us" as a fragment hosted in the shared container activity, with the about_us string as its title. Settings should open the same screen the same way, so users see a consistent page from every entry point.

Right now the clAboutUS click in SettingFragment builds a plain Intent to AboutUsActivity in the setting package. HomeFragment and AC_Main are switching their about-us entries to AC_ContainFGBase.createIntent with FG_AboutUs and the about_us title. If settings keeps using the old activity, the app has two different about-us screens. It also keeps an import that probably points at a class being phased out. I'll replace the Intent with the same createIntent call and the same title string. I'll swap the AboutUsActivity import for FG_AboutUs in the home package and add the AC_ContainFGBase import. I considered keeping AboutUsActivity as a thin wrapper, but routing all three entries through one container call is simpler and matches the other callers.

Any other references to AboutUsActivity, such as manifest entries or other callers, still need a look before the activity can be dropped. A quick check should confirm that tapping clAboutUS opens the container with FG_AboutUs and the "about us" title. Back navigation should return to the settings tab.